Several WebView screens each carry their own copy of the rule that a link to a different host than the current page opens in the external browser instead of inside the WebView, where the app's JS bridge is attached. The copies can drift apart. The rule should live in one place so every bridged page behaves the same way.

Today AboutActivity, BaseDWebViewActivity, MyVideoCardActivity and BuyVideoCardWebActivity each compare the link's host with the host of view.getUrl() inside shouldOverrideUrlLoading. On a mismatch each one starts an ACTION_VIEW intent and returns true. Otherwise it calls view.loadUrl. The check is the same everywhere, but it is copied four times. A fix or a change to how hosts are compared would have to be made in each copy. I am moving it into AppUtil as a static helper. It takes a Context, the WebView and the link as a Uri, and returns whether it handed the link off. Each caller keeps its own loadUrl and return. The helper takes a Uri rather than a String because three of the callers already hold request.getUrl(), and AboutActivity only needs to wrap its url with Uri.parse.

The behaviour must stay exactly as it is. TextUtils.equals treats two null hosts as equal. Case differences still count as a mismatch. A view.getUrl() of null goes through Uri.parse just as it does now. I have not changed any of that. After the move, the callers that no longer use Intent or Uri drop those imports, and BuyVideoCardWebActivity needs an import of AppUtil. A test should check that a same-host link returns false and starts no activity, and that a different-host link returns true and starts ACTION_VIEW with that Uri.